Menu's selection accessors have single-letter names like c(), k(), l() and m(). Callers such as the rename command can't be read without looking up what each letter means. The Menu API should have descriptive names so the command and screen code says what it checks and fetches.

EditNameCommand.run() branches on owner.menu.c(), which Menu documents as "is the selected row a group". When it is, the command builds the rename dialog text from owner.menu.k().e(); otherwise it falls back to owner.d_(). The opaque names hide the intent, and the Javadoc repeats them, so it explains nothing. I'm renaming within Menu itself: c() becomes isGroupSelected(), k() becomes getSelectedGroup(), l() becomes getSelectedId(), and so on. The old removeItem(key) wrapper around h() goes away because h() is itself renamed to removeItem.

No behaviour changes. The branch condition and dialog arguments stay the same, and I leave e() on the group alone, since that belongs to another type. Every caller has to move together: DeleteContactCommand, MainMenuScreen (d_, updateAddress, the delete-button check), and BuddyTest, which uses c/k/l and e(name). The existing rename and delete tests should still pass unchanged apart from the new names.